The WeChat purchase log screen, WxBuyDetailActivity, no longer builds against the current project. It imports classes from packages that have moved, such as the base activity, the text span builder and the album adapter. It also talks to the refresh layout, the Rx chain and the refresh/load-more listener through short, unclear names like B, x, K, s, f_2 and g_2, which nobody can read or check. The screen should compile against the real libraries and project packages. It should keep behaving as it does now: pull to refresh, load more by last user ID, a no-more-data footer, and main-thread delivery tied to the activity lifecycle.

Right now loadLogs calls getWechatBuyLogs(lastUserId), then chains p(to.a_2.a()), d(AutoDisposeHelper.autoDispose(...)) and c(onLogsLoaded, onLoadError). From their position, these read as observeOn on the main thread, as(autoDisposable with the lifecycle scope) and subscribe. onLogsLoaded calls B(true) and x(true) on the refresh layout and ends with K(logs.size() < PAGE_SIZE). onLoadError calls B(false) and x(false). setupList installs a listener of type g_2 with methods a and b taking an f_2, and finishes with s(). None of these names says what it does. The imports also point at base, tools and adapters packages, where the project now has app.base.ui, display and adapter. The other activities I'm touching, such as CoinDetailActivity and UserGuardianActivity, already move to the same packages and the same library calls, so this screen has to follow.

The fix is to speak the libraries' own vocabulary directly. For SmartRefreshLayout that means finishRefresh and finishLoadMore for B and x, setNoMoreData for K, autoRefresh for s, and an OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. For RxJava and AutoDispose it means observeOn(AndroidSchedulers.mainThread()), as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))) and subscribe. I could keep a local helper like AutoDisposeHelper as a wrapper. But CoinDetailActivity calls AutoDispose directly, and a thin alias only hides what the chain does. Calling the library keeps every screen reading the same way.

I have to map each short name to its real method by role, not by letter. The pairing must hold exactly. B and x both take true on success and false on error, so finishRefresh and finishLoadMore both get the same flag in each path. K gets the boolean "fewer rows than PAGE_SIZE", which is what setNoMoreData expects. In the listener, a is the one that sets firstPage to true and clears lastUserId, so it becomes onRefresh. b just calls loadLogs, so it becomes onLoadMore. Swapping these would make a pull-to-refresh continue paging instead of restarting.

The span-building code calls DensityUtils.dpToPx(this, 14.0F) three times. In the current DensityUtils the Context-taking variant is probably dpToPxWithContext, so all three calls move together to keep the 14dp font size. I still need to confirm that it returns the same unit that setFontSize expects. The comment at the start of onLogsLoaded still names B and x, so it deserves a look so it doesn't point at methods that no longer exist here.

Edge cases stay as they are. An empty page keeps the existing rows and leaves lastUserId unchanged. The empty view is only installed when none exists. A load error leaves paging state alone, so the next load-more retries from the same user ID. Because autoRefresh now drives the first load, the initial request still goes through onRefresh and starts from a null lastUserId.

A test should pin down the following. A successful response finishes both refresh and load-more with success. An error finishes both with failure and reports through TransferCallback. setNoMoreData gets true exactly when the page holds fewer than PAGE_SIZE rows. A refresh resets firstPage and lastUserId before loading, while load-more keeps the last row's user ID. Results arrive on the main thread, and the subscription is disposed with the activity lifecycle. At minimum, the module must compile with the new imports alongside the other screens that are changing with it.